The selected projector is stored as a position in the device list. When a projector that sits earlier in the list is deleted, or when the list is sorted, that position no longer points at the same projector, so the app quietly switches to a different one or to nothing at all. The selection, and the row a pending action refers to, should stay on the same projector after a delete or a sort.

On the devices tab, deleting by IP removes entry i from the application's device list, and both the configuration's selected device number and the fragment's pos are plain indices into that list. Nothing adjusts them afterwards, so whenever they were greater than i they now point one row too far. The sort handler has the same problem: it reorders deviceDataList but leaves pos and getSelectedDeviceNO() at their old values. I keep indices as the model and fix them up in place, because switching to IP-based selection would touch far too much. On delete, if num > i I set the selection to num − 1, and if pos > i I decrement pos. For sorting, I capture the DeviceInfo at pos and at the selected number before sorting, with bounds checks so -1 or a stale value gives null. After the sort I use indexOf to find them again. If the dialog returns early nothing needs fixing.

The settings activity removes devices in the same way and needs the same shift for selDevPos > k. The test has to start from a known selection and reset the configuration singleton. It should delete row 0 while row 1 is selected and check the selection still points at that projector's row. Then it should sort and check the selection follows the projector to its new row.